The API and analytics service types used for profile screens have been renamed. The connection service in `app.api` is now `ContactRepository`, and the scheduling API in `app.analytics` is now `NotificationService`. The field injector for the HCP profile fragment still refers to the old names, so it no longer compiles and the HCP profile screen can't be injected. It needs to expect the renamed types for its connection and scheduling fields. Its existing dependency on the DI-layer contact repository must stay as it is. Other injectors and factories in the same situation need the same fix.

The HCP profile injector holds three providers: `connectionServiceProvider`, `contactRepositoryProvider` and `schedulingServiceProvider`. It exposes them through the constructor, `create` and `createFromJavaxProviders`, and the static `injectConnectionService` and `injectSchedulingService` helpers assign straight into the fragment's fields. Right now those providers and helpers are typed as `app.api.ConnectionService` and `app.analytics.SchedulingApi`. Both names are gone after the rename, so this class no longer compiles. The work is re-pointing every place those two types appear to their new names: the imports, the three provider signatures, and the two inject helpers.

The awkward part is a simple-name clash. This file already imports `app.di.ContactRepository` for the contact repository provider. The new connection type is also called `ContactRepository`, but it lives in `app.api`. Java won't allow both as single-type imports. One option is to import the `app.api` type and fully qualify the `app.di` one. I'd rather leave the existing `app.di` import as it is and write the connection type as `app.api.ContactRepository` wherever it appears. That keeps `contactRepositoryProvider` and everything around it unchanged. It also matches how `NotificationSchedulerFactory` handles the same clash: it keeps `app.di.ContactRepository` imported and qualifies the `app.api` types inline. The scheduling side doesn't clash in this file, so `app.analytics.NotificationService` can simply replace the `SchedulingApi` import.

A few things stay as they are. The field and parameter names `connectionServiceProvider` and `schedulingServiceProvider` still fit, because the fragment's fields are still called `connectionService` and `schedulingService`. The `@InjectedFieldSignature` strings name those fields, not their types, so they stay too. The direct field writes keep their current behaviour: a null from a provider is still stored as-is. What I still need to check is that `ProfileHCPFragment` actually declares `connectionService` as the `app.api` `ContactRepository` and `schedulingService` as `NotificationService`. Otherwise the assignments won't type-check.

The same rename has to reach the other users of these types. `ProfileRepFragmentMembersInjector` has no DI-layer repository, so it can import `app.api.ContactRepository` directly without qualifying it. `MessagesFragmentMembersInjector` only needs the scheduling type switched to `NotificationService`. `NotificationSchedulerFactory` used `app.api.ConnectionRepository` and `app.api.NotificationRepository`. It now needs `app.api.ContactRepository` and `app.api.NotificationService`, alongside the analytics `NotificationService`. There are two types both called `NotificationService` in that factory, so the `app.api` one has to be qualified there. I should search the project for any remaining `SchedulingApi` or `ConnectionService` references, probably in the component wiring and the fragments themselves.

For testing, compiling is the first gate. Beyond that, a test should build the HCP injector from providers of the renamed types and run `injectMembers` on a fragment. It should then assert that `connectionService`, `contactRepository` and `schedulingService` each hold the instance from the matching provider. That pins down that the two `ContactRepository` types were not swapped. The same check through `createFromJavaxProviders` confirms that the javax path wires the same way.